In the selected-reading view, opening a downloaded picture book can show no pages, play no narration and show no lyrics. This happens when the book package's address carries a suffix after an underscore, for example a version or hash part. The files inside the extracted package are named after the book alone, which is the part of the address before the first "_". The view should find the book's audio, page images and sentence text for such packages, so that reading, playback and page-turning work.

In loadBookPages, every file name is built from FileUtils.parseNameParts(resourceUrl)[0]. That covers the ".mp3" media path, the "-" prefix passed to CartoonUtils.listCartoonFiles, and the ".txt" lyric file. Each is resolved under the directory from getDownloadFilePathWithoutExt(resourceUrl). When the downloaded name carries an extra "_…" suffix, that first part includes the suffix. The files inside the package are named after the book only, so mediaPath points to a missing file, listCartoonFiles finds nothing, and LyricController loads an absent lyric file. The empty-list retry and the delayed retry inside the Runnable use the same prefix, so they fail in the same way.

The fix I want is to take the part before the first underscore, using split("_")[0] on the parsed name. I want it only where file names inside the package are built. The directory must stay at getDownloadFilePathWithoutExt(resourceUrl), because the package is probably still extracted under the full name, so I leave that path alone. I could change parseNameParts itself, but it is probably used elsewhere for download paths, and changing it there could break how packages are located. Keeping the change local is the safer option. If the name has no underscore, split returns the whole string, so existing packages behave as before. A book title that itself contains "_" would be cut short, but I accept that because the package naming uses "_" as the separator.

All five call sites have to change together, including both retry lists. Otherwise the retries would still miss the pages. The Robolectric reading test should open a book from the list and check that the pager reaches page 2 and the max label reads "/2". That would fail if pages were not found. Screenshots help to check the list and the book visually.